Callers across the activities toggle tab badges through the BadgeView methods e() and l(), names that say nothing about what they do. We want the calls to read as hiding and showing the badge, so the tab-selection code can be understood at a glance.

Today, when a region tab is clicked in this activity, the code walks the badges list and calls e() on each badge. It then takes the clicked entry's badge from the map, stores it in currentBadge, and calls l() on it. The refresh menu item calls e() on currentBadge if it is set. The comments have to explain the call order in terms of these opaque letters. The branch risk list uses the same pattern, and the address book tabs call e() on the other three badges and l() on the clicked tab's badge. So the fix is to give BadgeView readable hide() and show() methods and switch every caller at once, rather than only adding comments beside the old names.

Behaviour must stay exactly the same. The loop still hides every badge, including the clicked one, before the clicked badge is shown. The refresh still hides only the current badge. The null check on currentBadge remains. The comments mentioning e() and l() also need updating so they stay accurate.

Other callers in files I haven't touched still need a look. Whether the old names should remain as aliases depends on them.

A test should confirm that after a tab click only the clicked badge is visible, and that refresh leaves no badge visible.